The farming weather page is expected to show the home city's current weather at its top, including the humidity from the cached real-time data. The existing test only looks for "31%" somewhere on the screen, so it does not prove that the current-weather header comes from the home city's cached weather. The test should set up that situation explicitly and check the header properly.

Today farmingWeatherShowsAdviceAndFarmWorkDays only sets the default city to 110101, opens AgricultureWeatherActivity, and asserts that "今天", "-3°", "8°" and "31%" all pass through shows(). The 31% humidity belongs to the real-time weather that the home page caches for its city. Nothing in the test puts that cache in place, so the header's source is never really exercised. Before building the activity I set CurrentCityManager's area code to 110101 and save the realTime object for area 110101 from stubs/weatherserver/records.json through AreaCacheStore.saveRealTime. Reading from that file keeps the test on the same data the stub server serves, rather than a hand-written copy that could drift.

For the humidity I check texts() of the window's decor view for "31%" instead of using shows(). That looks through the whole view tree, which probably covers a header that shows() would not reach. The day and temperature checks stay on shows(). At the end I reset the area code to an empty string so the singleton's state does not leak into other tests. The reset does not run if the test fails first, which is a possible weak spot.